The chat list's flow listener declares its result through a local alias, FlowResultTask, which just renames RxJava's Observable. Other files have similar aliases and odd names for the same type. Callers should see the real Observable type in signatures, so the code is easier to read and to use.

Right now this file declares FlowResultTask<T> as a typealias for io.reactivex.Observable<T>. FlowOperationListener.performFlowOperationForResult returns FlowResultTask<FlowStateResult>. The alias adds no behaviour. It only hides the fact that the result is an ordinary RxJava 2 Observable. The same pattern appears elsewhere: Promise, Fetcher, RxStream and other names all mean Observable. Since these are pure typealiases, removing them changes no runtime behaviour and no bytecode types. It only changes names at the source level.

I'll import io.reactivex.Observable here, drop the FlowResultTask alias, and have the interface method return Observable<FlowStateResult>. Any file that imports shared.FlowResultTask stops compiling once the alias is gone. ChatListFragment's override has to switch to the Observable import and return type. Other references probably exist, so I should search the whole project for the alias name. The ChatListAdapter and ChatListBinding aliases stay as they are. A compile of the dependent modules is the real check. A small test could confirm that a fragment's listener still returns the activity's Observable unchanged.